The home page ticker stops filling its twelve cells when the index list is short and the scroll position has moved well past the list's length. The remaining cells stay stale. Every cell should show an index, wrapping around the list as many times as needed.

In `updateRollTexts`, each of the 12 cells picks an entry with a nested ternary. It subtracts `size` from `scrollIndex + i` at most twice, so the index can wrap only twice. Once `scrollIndex + i` reaches three times `size`, `dataList.get` throws, and the surrounding catch abandons the rest of the fill. With five entries and a `scrollIndex` of 20, even the first cell asks for index 10 and fails. Adding a third branch would only move the limit further out. Taking `(scrollIndex + i) % size` handles any number of wraps and reads more simply.

Some edge cases remain. An empty list now divides by zero rather than failing in `get`. Whether the existing catch covers that still needs a look. A negative `scrollIndex` would give a negative remainder, so I should check how it is advanced. The test should cut the list to five entries, set `scrollIndex` to 20, refill, and check that cell 11 shows the `stockName` of entry 1.